After a dish photo is posted for a recipe, the recipe's dishes screen does not reliably show it. The fragment behind that screen's grid calls RecyclerView and layout-manager members under unclear names, inflates its binding without the proper arguments, and keeps its response, error, upload-event and add-button logic inline, out of step with the shared dishes callback code. The wanted outcome is that when the upload service finishes, the screen it opens for that recipe shows the new dish in its grid. Paging, pull-to-refresh and the error page should keep working. This matters because a user who just posted should see the dish.

Today the fragment's fetchMore subscribes with an inline success lambda. It reads the page, sets hasMore to false and returns early on an empty page, and otherwise appends to dishes and pushes the whole list to dishesController. It then clears loadingMore, swaps the progress indicator for the list and takes the next page number from the response. The error lambda only logs and hides the progress indicator. The upload-event subscription resets state and fetches, and the add button checks login inline. Around this, the view code calls recyclerView.p(), j(...), l(...), layoutManager.V() and u1(), and dishesController.setLoadingMore. These names are unclear and are not the RecyclerView API the code means to use. onCreateView also inflates the binding with layoutInflater and container alone.

The shared callback class for this fragment already exists in app.dish. It selects a body by kind, reaches into the fragment's prefDaemonLazy, binding, loadingMore and activityName, and is being reworked alongside the host activity's callbacks. So I route the upload event, the add-button click, and the success and error paths of the fetch through it as kinds 0 to 3. That keeps one place for this behaviour, instead of fixing the inline lambdas and leaving two diverging copies. I could keep the fields private and pass values in, but the handler has to mutate them: it clears loadingMore and stops refreshing on error. So I make those members visible, along with dishes, page, hasMore, dishesController and resetState, which the other kinds probably need.

The unclear calls become their real equivalents. Those are clearOnScrollListeners in onDestroyView, addItemDecoration for the grid decoration, addOnScrollListener for paging, itemCount and findLastVisibleItemPosition for the near-end check, and the isLoadingMore property on the controller. The paging rule stays as it is: load once the last visible item is within four of the end, and only while hasMore is true and loadingMore is false. For inflation I use the inflater parameter with attachToParent false, because the fragment manager attaches the returned root itself.

The error path changes behaviour, so I check it against the handler. Instead of only hiding the progress indicator, it waits 2000 ms on the recycler view and then turns off swipeRefreshLayout's refreshing and clears loadingMore. It also posts an ErrorWrap under activityName, so the host screen shows its error page. Because the delay is posted on binding's recycler view, nothing is posted when the view is already gone. That path force-unwraps activityName, so I still need to check where it gets set before relying on it. The add-button body in the handler opens the dish editor by class name rather than UploadDishActivity, and it reads isLoggedIn as a property. I should confirm the editor activity is registered before this ships.

The rest of the ordering stays put. fetching is still an AtomicBoolean claimed by compareAndSet and released after termination, so only one request is in flight. onDestroyView still nulls binding so late callbacks skip view work. The host activity is changing at the same time: its fields become visible to its own action class, and its fragment transaction uses remove and commit. The fragment's arguments, recipe_id and DEEP_LINK, are unaffected.

The test should start from the real flow. It posts a dish through the upload service for a popular recipe and waits for the success event. It then takes the next started activity, builds DishesActivity from that intent and sets it up. Finally it idles the main looper until the grid under R.id.items_recycler_view has a DishItemView whose dish id is the posted id. The test must assert that outright, then tear the screen down, so that a blank or never-loaded grid fails.